Several fields on heroes, monsters and the battle have names that don't match what they hold. The clearest case is the one holding a hero's experience toward the next rank, which is called a turn count. Give these fields names that match their contents, so battle-reward and leveling logic reads correctly and tests assert against meaningful names.

In BattleTest, the assertion after a won fight checks that the leftover experience equals 60 + 60 + 40 + 20 minus Game.expTable[1]. It reads that value from Game.heroes[0].turnCount. In Hero.gainExp, turnCount is clearly the experience accumulator: the amount is added to it, a table entry is subtracted per rank, and it is pinned to the last table entry at the top rank. Monsters use the same field for the experience they award, which Action sums on victory. Renaming the field to experience across BattleUnit users, Hero, Monster copying and Action means this test has to follow.

While I'm at it, the related misnamed fields get renamed too. Battle's accumulatedDamage and accumulatedHits are really gift experience and gold. The pendingValues, pendingCounts and pendingExtra arrays become gift item ids, counts and equip ids. Four of Hero's growth and bonus fields become names matching the stat each one feeds. The behavior doesn't change; only the names do. So the test keeps its expected arithmetic exactly and only swaps the field it reads. The same holds in the HeroTest and GameConfigTest assertions, including the save/load round-trip comparing experience.